Clearing the altitude field in the location editor and pressing Save crashes the screen, so nothing is saved. The same happens with any text that isn't a plain number. Users often blank that field while editing or simply don't know the altitude. An empty or unreadable altitude should not block Save. The location should be saved with its previous altitude, and every other edit (name, coordinates, time zone) should come back to the list as usual. A Robolectric test should cover the emptied-field case.

The editor turns the altitude text into a number with java.lang.Float.parseFloat in three places: the method that copies the inputs into currentLocation, and two save handlers that set name and altitude just before putting currentLocation.asSerializable() into the result intent. parseFloat throws NumberFormatException on an empty string or on junk such as "-". Nothing catches it, so the activity dies before setResult is reached.

I'll use toFloatOrNull() in all three places and fall back to currentLocation.altitude when it returns null. I'm not using 0 as the default because that would quietly put the place at sea level. I'm also not showing a validation error and refusing to save, because the goal is that Save goes through. Text that doesn't parse, such as a lone minus sign or probably a comma decimal, also keeps the old value. That seems acceptable, but it is worth knowing about. While in these handlers I noticed they only set name and altitude themselves. So I'll call readInputsIntoLocation() in both save paths, which I believe is the existing method holding the first altitude parse. That way the edited coordinates and the spinner's zone reach the result too. In the first path the call goes after selectTimeZoneInSpinner(nearestCity), so the zone it picks is the one read. Because that method now falls back cleanly, calling it cannot bring the crash back.

The test builds the editor for a Munich GeoLocation with altitude 520, launched from the Saved table. It then clears EditTextAltitude and clicks imageViewSave. It asserts RESULT_OK and that the GeoLocation in the result intent still has an altitude of about 520.